Two tests in ProfileJobsTest drive Edit profile into the Business category screen with the same sequence, repeated line for line. Each one scrolls to and touches the category row, checks that the next screen is ProfileBusinessCategoryActivity, and waits until it lists Property Brokers. The duplication makes the tests harder to read, and any change to how that screen is reached has to be made twice. I want that shared step written once so both tests read as what they actually check: picking a category, or saving without changing one. Test behaviour and assertions should stay exactly as they are.

Both tests do the same six things. They look up the view "txt_activity_new_edit_profile_bcategory_title" on the edit screen, swipe to it, and touch it. They take s.next(edit), assert it is a ProfileBusinessCategoryActivity, and wait with s.until until "Property Brokers" shows up in "listActivityEditProfileCategory". After that they split. The first test touches the Property Brokers row, saves, and waits for the server's businessType to become "real_estate". The second test saves straight away and asserts the type is still "real_estate".

I'll move the common part into a private helper. It takes the edit Activity and returns the category Activity once the Property Brokers row is present. The waiting stays inside the helper, because both callers need the list loaded before they act. The first test can then call s.withText on the list and use `!!` directly, since the helper has already waited for that row to exist. I'll fetch the list view again inside the until lambda rather than keep a local variable, which keeps the helper small. It's the same lookup either way.

I'm not pulling the save-and-wait-for-close step into the helper. The two tests order it differently against their other checks: the first waits on the server value before waiting for the screen to close, and the second waits for close and then asserts. Folding that in would blur what each test is checking. The helper's return type is Activity, which matches what s.next appears to return. Neither caller needs anything specific to ProfileBusinessCategoryActivity beyond isFinishing. Once this is done, both tests should still pass unchanged and make the same assertions. That includes the type check, which now sits in one place and still runs for both tests.